The binding class for the shared screen header (back button and title) is named ImagePreviewBinding. It has nothing to do with image previews, and readers of the settings, inventory, detail and selection screens get misled. Give it a name that matches the header it binds. Behaviour must not change.

The header binding class looks up btnBack and tvWelcomeMessage inside the included header_bar layout, and its own doc comment calls it the screen header binding. Even so, it is named ImagePreviewBinding. SelectionFragment casts binding.target to it and calls bind on the toolbar view, and DetailFragment, InventoryFragment and LanguageSettingsFragment do the same kind of thing. Anyone reading these call sites would expect an image-preview layout. I am renaming the class to HeaderBarBinding, after the layout it really binds, rather than adding a typealias. A typealias would leave the misleading name as the canonical one.

Everything else about the class stays as it is: the fields, the null check and its "Missing required view in header_bar" message. Every import, cast and field type has to move together, including InventoryBinding and LanguageSettingsBinding, or the build breaks. In SelectionFragment only the import, the cast and the bind call change. The comment still mentions image_preview, which I should probably check. Since nothing changes at runtime, a successful compile is the main check. A test that binds a header_bar view and reads backButton and titleText would pin the behaviour down.